The offers filter screen configures its support action bar through calls with unclear one-letter names, t and v. Nobody reading it can tell what these do or change them safely. The action bar setup should read plainly and keep working just as it does now.

In the offers filter screen's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().t(false) twice and then v(false). What these names mean is unclear. The same calls appear in other payment screens, such as CreditCardActivity and WebPaymentActivity. By matching them there, t is probably setDisplayHomeAsUpEnabled and v is probably setDisplayShowTitleEnabled. I still need to check that against the ActionBar API the project uses, and that the standard names resolve at compile time. I'll switch each call to its descriptive name and keep the false arguments.

I'll keep the doubled setDisplayHomeAsUpEnabled(false) call. It does no harm, and removing it isn't part of a rename. The navigation click listener that calls onBackPressed stays as it is. The sibling screens get the same renames, and there the Dagger inject calls become per-activity methods. A test should confirm that the filter screen shows no up arrow and no default title.